The JCE structs read their fields through input-stream calls with one-letter names: f, e, y, g and h in readFrom, and F in createFromParcel. A call site does not show which value type it decodes, which makes the structs hard to read and review, and easy to get wrong when someone edits a field. MiniZoneInfo and the related zone structs should read their fields through descriptive stream methods (read, readString, wrap). Tags, required flags and defaults must stay the same, so existing payloads still decode to the same objects.

MiniZoneInfo.readFrom reads each tag from 0 to 10 with false as the flag. It uses f for the long fields, which are cast to long, and e for the int fields, which are cast to int. It uses y for title and description and g for the cached MiniImageInfo. createFromParcel hands the parcel's byte array to the stream through F. The letters carry no meaning. To check that a field uses the right decoder, I have to remember which letter matches which type. I want each call site to say what it does.

I'll use the overloaded read for numbers and nested structs, letting the type of the argument pick the decoder. Strings take no default value, so they need a separate readString. I keep the tag numbers, the false flags, the current-value arguments and the casts exactly as they are, so only the names change. The risk lies in overload resolution. An int field such as joinType must reach the int overload, a long field such as ocId the long one, and cache_bgImgInfo the struct overload. I still need to look at JceInputStream to confirm those overloads exist and behave like the old e, f and g. The same renaming has to reach ZoneInfo, ZoneAttachInfo, SaveZoneInfoReq and PostZoneReq. In those structs the list fields use h, and baseReq is read with true. Any other JceStruct that calls the old names would probably break too.

A test should write a filled MiniZoneInfo into a Parcel and read it back through createFromParcel. Every field should match, including the nested MiniImageInfo. It should also decode a payload with the optional tags missing and check that the constructor defaults remain.